The generated response adapters for the company related products query do not compile against the Apollo Kotlin 3 API. They implement a JsonAdapter type and call helpers such as Adapters.obj(..., false, 1, null), Adapters.d(...) and Adapters.obj$default(...). Those are not part of the public Java-facing surface, and some imports the code needs are missing. The adapters should implement Apollo's Adapter interface and build their nested object adapters through public API. Reading and writing must behave as before, so the module builds and the query data still round-trips.

Right now CompanyRelatedProductsAdapter2 declares that it implements JsonAdapter. In fromJson it loops on reader.selectName(FIELD_NAMES) == 0 and decodes each "companyRelatedProducts" value with Adapters.obj(ProductsDataAdapter4.INSTANCE, false, 1, null). A repeated key overwrites the earlier one. It then calls Intrinsics.checkNotNull so Data is never built with a null product list. toJson writes the same name and encodes through the same helper. The four-argument call, with its trailing 1 and null, looks like a default-arguments bridge rather than a stable entry point. Sibling adapters have the same problem with Adapters.d and Adapters.obj$default, and GallerySimilarDataAdapter even calls jsonReader.h2 where selectName is meant.

My fix is to implement Adapter and build the nested adapter directly as new com.apollographql.apollo3.api.ObjectAdapter(ProductsDataAdapter4.INSTANCE, false). That is a plain public constructor, and it makes the buffered flag explicit as false. I could instead try to find the right overload of the Adapters.obj extension. However, its static form from Java is awkward, and the constructor says exactly what the old call meant. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the signatures resolve. Everything else stays as it is: the field name, the last-value-wins loop and the null check.

The same rewrite has to reach CompanyRelatedProductsAdapter3, CompanyRelatedProductsAdapter, GallerySimilarDataAdapter and ProductsDataAdapter4, plus any other adapters built the same way. ProductsDataAdapter4 still reads its list of products with the object flag true. A test should decode a sample response through this adapter and check the products. It should also check that a missing companyRelatedProducts field throws, and that toJson followed by fromJson gives back equal data.